The shape XML codec no longer builds against the current drawing APIs. Its calls to the shape factory's color reader, to the group shape's child-bounds accessors and to the XML writer use member names or signatures that have since changed. Shape reading and writing must compile again and behave exactly as before. Fill and line colors from solidFill should be read as they are now. Group child bounds should round-trip, and come out all zero when chOff and chExt are absent. Custom geometry should be written verbatim, and flipH and flipV should be written only when set.

The codec reads a solidFill element through the factory and stores both the color object and its RGB on the shape, for the fill and for the line. For a group it always builds an IntRect from the child offset and extent and stores it on the ShapeGroup. On write, it emits custom geometry XML verbatim when the parser kept it and otherwise writes the preset geometry. The xfrm element carries flipH and flipV with a default of false, rotation in 60000ths of a degree, and, for groups, chOff and chExt taken from the stored child bounds. None of that logic is wrong. The trouble is that the factory, ShapeGroup and the XML writer now expose different names, so every one of these call sites is out of date.

I only retarget the calls and leave the codec's structure alone. The factory's color reader is now readTransform, which is an unclear name for something that returns a TransformedColor from a solidFill element. Before relying on it, I need to confirm that it really is the color parser and not a transform reader. The group accessors become setSelection and getSelection, and the same caution applies: I have to check that they hold the child coordinate rectangle and not some view selection state. Otherwise chOff and chExt would be written from the wrong data. The raw write drops its boolean argument. I should look at what that true used to request and make sure the one-argument writeRaw still emits the text unescaped.

For the flips I switch to writeBooleanAttributeIfChanged with false as the default. That matches how rot already goes through writeIntAttributeIfChanged with 0, so unflipped shapes keep omitting the attributes. I should check that this was also the old behaviour and not a change in output.

ShapeFactory now calls codec.readTransform for xfrm elements in text runs, pictures and groups. That reader probably needs to exist under that name in this codec. Its ControlAnchor marker code also moves to the first/last column and row names with left/top/right/bottom offsets, which is separate but lands alongside.

Tests should round-trip several cases:
- a shape with solidFill on both fill and line, checking the RGB;
- a group with chOff and chExt, and one without, expecting a zero rectangle;
- shapes with flips on and off, confirming the attributes are absent when false;
- a 45-degree rotation written as 2700000;
- custom geometry copied byte for byte.